The full-group loop in Base64Encoder is noisy. It casts `target` to `Appendable` on every append and copies `this.alphabet` into a local before reading its chars. The loop should read plainly, keeping output and performance exactly as they are, so the encoder is easier to maintain and review.

In the full-group loop, each three-byte group is packed into `bitMask` and then split into four 6-bit indexes into the alphabet's `chars`. Before that, the loop copies `this.alphabet` into a local `CharBaseEncoding`, pulls `chars` from it, and casts `target` to `Appendable` before each of the four appends. The local adds nothing, since it is used only once. The casts only make sense if `target` is declared as something wider than `Appendable`. I plan to read `this.alphabet.chars` directly and call `target.append` with no cast. For that to compile, `target` has to be typed as `Appendable` or a subtype. I still need to check its declaration, and any callers or signatures that would change with it.

Behaviour must stay the same. The shifts 18, 12, 6 and 0 with the `& 63` mask are unchanged, and so is the order of the appends. The remainder path is separate. It handles leftover bytes, for example the 2 bytes left when chunkSize is 5, through `encodeRemainder`. A test should pin the encoded output for inputs whose length is a multiple of three and for inputs with one or two trailing bytes. It should compare against known Base64 strings, and it should run against any non-StringBuilder `Appendable` targets the project supports.